When polling an assistance order's status or its request plan fails, the assistance screens report the failure with an event type of their own. Other screens, such as hired assistance, report failures with the shared error event. Assistance failures should use that shared event too, so error display works the same everywhere.

Right now pollOrderStatus and pollRequestPlan, both extensions on AssistanceViewModel, emit AssistanceFailure on eventChannel when the repository returns ResultFailure. The payload is the error plus its message, and a null error or message falls back to "Unknown error occurred". Each then moves the state to ErrorState2. The new saveOrder in the view model and the hired-assistance loadTag emit ErrorEvent with the same arguments. That leaves these two pollers as the odd ones out, and the screen would need a second branch just for them.

I'll swap the emitted type to ErrorEvent and keep the arguments, the fallback text and the ErrorState2 update as they are. The collector on the activity side probably still matches AssistanceFailure, so it needs a look. That type may then go away if nothing else uses it. A test should fail each poll and check that one ErrorEvent arrives carrying the error and message, that the fallback text appears when the error is null, and that the state ends at ErrorState2.